The product detail package names the purchase button state type and the sheet dismiss reason type with opaque names (c_2, a_2). Callers such as ProductStateObserver can't tell what they hold. These types should have descriptive names so the button-state flow is readable and safer to maintain.

Today ProductStateObserver is built with an initial value typed as c_2. In its kind 0 branch it casts the new value to c_2 and passes it to ProductDetailState.applyButtonState. The click listener applies c_2.Loading before the buy-now callback runs. The bottom sheet's hide runnable sets c_2.Default and dismisses with a_2.WithSuccess. Those constants and the applyButtonState call are the main hints of what the types mean: one is the purchase button's state, the other is why the product sheet closed. I'm renaming them PurchaseButtonState and ProductSheetDismissReason. Comments or wrapper aliases would leave the opaque names at every call site, so a rename is better.

This is a rename only. The constructor, the cast, the kind switch and the applyButtonState call keep their current behaviour. Every reference in the package has to move together, including the setState$peltedor_release caller and any code elsewhere that uses c_2 or a_2, which I still need to search for. A test should check that the buy-now click still sets Loading before the callback, and that a successful hide still resets to Default and reports WithSuccess.